In the recycle bin's empty-confirmation dialog, the "取消" label is supplied by a RingDrawer instance named cancelLambda. That name suggests a callback, not a label, and it doesn't say which dialog it serves. The name should match the sibling label instances so the code is easier to read.

RecycleBinComposables builds emptyCancelLabel from RingDrawer.cancelLambda. That is a RingDrawer holding the text "取消", the same text that restoreAllCancelLabel holds. Its siblings are named by role: secondaryButtonLabel, restoreAllCancelLabel, primaryButtonLabel. Only this one is called a lambda, and it doesn't say it belongs to the empty/clear flow. I'll rename the RingDrawer field to emptyCancelLabel so it mirrors the composable that uses it. The composableLambdaInstance key -1389587971 stays as it is.

I'm choosing a rename, not merging it with restoreAllCancelLabel even though the text is the same. Keeping separate instances per dialog lets either label change on its own. Every reference to RingDrawer.cancelLambda has to be updated; RecycleBinComposables is probably the only one, but I'll search to confirm. Behaviour doesn't change, so a test only needs to check that the empty dialog's cancel button still shows "取消". I'm also tidying a widget comment so it says the 16 dp value covers the corners.